The KYC documents upload screen's compose content still points at the old view model API. The view model's state flow and click handlers are being renamed to a consistent naming scheme, and the screen must keep showing the upload state and respond to success-close, try-again and error-close actions.

FragmentContentLambda collects the upload state from fragment.viewModel.uiStateFlow, starting from UploadState.LOADING, and passes it to uploadScreenContent. It also passes three method references, successCloseClick, tryAgainClick and errorCloseClick. The view model is moving to a uniform convention: the exposed flow becomes uiState and the handlers take an "on" prefix (onSuccessCloseClick, onTryAgainClick, onErrorCloseClick). Once that happens, these references no longer resolve.

I'm keeping the call shape exactly as it is and only switching to the new names. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to reach the same thing. The initial LOADING value and the skip logic stay the same. I still need to look for other callers of the old names in the fragment, view model tests and previews, and update them in the same pass. A test should check that the screen shows the state the view model emits and that each button fires the matching handler, so an argument-order mix-up between the two close actions would be caught.